In the upgrade dialog's show listener inside AdPackageUpgradeUtils, the names mislead: the listener parameter is the opaque `arg0`, and the local holding the `Window` is called `dialog`. Readers may take it for the dialog itself. Rename both so the code reads honestly, with no change in behaviour.

The `onShow` callback takes a parameter named `arg0`, which says nothing, and it is never used in the body. The body stores `getWindow()` in a local called `dialog`. It then sets a transparent `ColorDrawable` as the window background and right after that applies `R.drawable.rounded_dialog_background`. Because we are inside a dialog subclass, a `Window` named `dialog` is easy to misread as the dialog, or to mix up with the `DialogInterface` argument.

I'll rename the parameter to `dialogInterface` and the local to `window`, and leave the two background calls and their order exactly as they are. I'm keeping the existing comment because it still notes that the transparent drawable is replaced straight away by the rounded background resource. I considered dropping the local and calling `getWindow()` each time, but the named local is clearer. Both names are local to the anonymous listener, so nothing else needs updating and no new test is needed. A normal build and opening the dialog once to check the rounded background should be enough.